UpdateAppDialog overrides and calls framework methods under opaque short names: G7, X5, b6, s6, w6, R4, M4, D7, B7 and g7. This matches the other dialog fragments being cleaned up alongside it. Because those names are not the real AppCompatDialogFragment/Fragment API, the class is very hard to read. The overrides may also not line up with what the support library actually invokes. The dialog should build its window, read its arguments, inflate and wire its views, and dismiss on button or back presses through the standard fragment lifecycle and dialog API, with the same behaviour as now.

The class extends AppCompatDialogFragment, yet every lifecycle hook is written against an unclear name. G7 creates the dialog and marks it non-cancelable with no outside-touch dismissal. X5 reads type, forceUpdate, message, listener, link and version out of R4(). b6 inflates fragment_update_application. s6 makes D7()'s window transparent and full-screen. w6 finds the title, message and button views. Each click handler and onKeyBack calls B7() to close, and the static factory hands its Bundle to g7. Judging by what each body does, these map onto onCreateDialog, onCreate, onCreateView, onResume, onViewCreated, getArguments, getActivity, getDialog, dismissAllowingStateLoss and setArguments.

That mapping is the whole problem. Under these names the "@Override" annotations only hold if something in the build really declares G7, X5 and the rest. Even if that is true, anyone reading the code has to guess that X5 is onCreate. The sibling files being reworked at the same time use the same scheme: MessageDetailFragment has U5/X5/b6/e6, and AttachmentListFragment has T4/s7/A7. So the fix is one consistent rename across the dialogs and not a local workaround here.

For closing I pick dismissAllowingStateLoss() over dismiss(). B7 is called from click and key callbacks that can fire late, after the host has saved state. A plain dismiss would throw at that point. MessageDetailFragment maps its A7 to dismiss(), and that is a different letter, which supports the view that B7 and A7 are two distinct methods. Likewise D7 becomes getDialog() and not requireDialog(), because the existing code already tolerates a null window but not a null dialog. I am keeping that as it is and not widening the change.

Behaviour has to stay exactly the same. In onKeyBack, only ACTION_UP of KEYCODE_BACK is consumed. If type is 2 and forceUpdate is set and an activity exists, the activity is finished. Otherwise listener.onCancelled() runs, if there is a listener, and then the dialog is dismissed. The order of dismiss and the listener call differs between handlers, and I am keeping it. onCloseClick calls openLink first and dismisses afterwards. onUpdateClick, onSkipClick and onNextClick dismiss first. The missing-argument defaults also stay: type 1 and forceUpdate false. I only update the Javadoc on onKeyBack so it names getActivity() and not the old alias.

Outside this file, MessageDetailFragment, AttachmentListFragment and SettingFragment need the same treatment. Their ButterKnife calls become bind/unbind, their BlurHelper calls become with/into/setSourceView, and their utility imports move too. Those other files belong to the same sweep. This file has no ButterKnife or blur usage. Any callers that reach this dialog's members through the old names probably need a check as well.

A test should show a type-2 forced dialog and press back, then assert the activity finishes and the dialog is not dismissed. For a non-forced dialog it should assert that onCancelled fires and the dialog goes away. It should also build the fragment through the factory and confirm that the arguments round-trip into type, forceUpdate, link and version after onCreate. Finally, it should check that after onResume the window is transparent and the dialog is not cancelable.